In the remote grid item view, tapping a non-parent device whose group ID list is empty crashes the app with an index-out-of-bounds error. The app should not crash in this case. It should log the failure and skip the action instead.

In RemoteParentGridItemView there are two click-handling paths that pick a GroupID for a mainLightItem. If the item is the parent type, it uses getParent_type_GroupID(). Otherwise, in the "other device" branch, it takes getGroupIDArrayList().get(0) without checking anything. If that list is empty, get(0) throws and the app goes down. I'm not sure why some devices end up with no group IDs. It probably comes from incomplete data upstream, and that still needs a look, but the view must not crash on it.

The narrowest fix is a size check right before each get(0). When the list is empty, I log an error with Log.e under TAG and return, so the action for that tap is abandoned. I considered defaulting to some GroupID, but any value I picked could send a command to the wrong group, so bailing out is better. The same logic is duplicated in both handlers, and both need the guard. A test should cover an item with an empty group list in each path, checking that nothing throws and nothing is sent. It should also confirm that a non-empty list still uses its first element.